In the row list, a row that hides its icon (iconRes zero or negative) can leave that hiding behind when its view is recycled. A later row that does have an icon then shows none. Every row with a positive icon resource should show its icon, however the views get reused.

In bind for a DefaultRowInfo, the holder sets iconView to GONE when iconRes is zero or less. Otherwise it only calls setImageResource. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that once bound an iconless row keeps the GONE state. It then swallows the icon of whatever row it binds next. The existing comment even admits this.

The fix is to reset visibility explicitly in the positive branch and set VISIBLE before setting the image. That keeps bind fully deterministic for the icon view. I could instead reset it in onViewRecycled, but setting both states inside bind keeps the logic in one place. The comment needs updating to match. Other views such as titleView already get set on every bind, so they seem fine. A test should bind an iconless row, then rebind the same holder with a positive iconRes, and assert that iconView is VISIBLE with the new drawable. It should also check the reverse order, which still ends in GONE.